The navigation calls in the room gift header still use the old router builder style, passing the web page address with `withString`. Other screens are moving to the unified `Router` API. This file should follow suit so every "/web/full_screen" navigation is written the same way and the old call form can be retired.

In the room gift common header fragment, two click listeners on `tvAction` open the "/web/full_screen" route. One passes `WebUrls.luckyGiftRuleUrl` and the other `WebUrls.treasureGiftRuleUrl`. Both go through `Router.build(act, ...)` and put the address under the "extra_url" key with `withString`, then call `navigate()`. The router's builder now names that extra-putting method `putStringExtra`. The same switch is being made elsewhere, for example in the medal header, the diamond help button and the login terms links. So `withString` is the old name, and this file has to move with the rest.

The change here is small. I keep the "extra_url" key, the URLs, the `activity ?: return` guard and the `navigate()` call exactly as they are. Only the method name on the builder changes. Nothing in this file uses `Router.Navigator` or `inject`, so there is nothing else to update. A check should confirm that tapping each action still opens the full-screen web page with the matching rule address in "extra_url".